Rounded image loading is spread across several widgets: `QKImageView.RoundedImage`, `AvatarImage` and `RemoteImage`. They all do the same job of showing a rounded remote image with a placeholder. We want one shared rounded-image composable that every screen uses, so avatar and thumbnail behaviour stays consistent and only one component needs maintaining.

This file draws the user avatar in `PersonalImagesUserInfoRow` through `QKImageView.RoundedImage`. It passes a size modifier, an `avatarUrl` model that becomes null when blank, and the `ic_default_head` placeholder. The shared widget package now has a top-level `RoundedImage` in `com.solvotor.ui.widget` that takes over these image widgets. Here I import it directly and call `RoundedImage(...)` instead of reaching it through the `QKImageView` object. The arguments stay the same, so the call site only changes its import and its qualifier.

Some other files use a lighter migration: they alias the import, for example `RoundedImage as AvatarImage` or `RoundedImage as QKImageView`, so their bodies stay untouched. For this file I prefer the direct name so it reads plainly. I still need to check that `RoundedImage` accepts the `model`/`placeholder` parameter names used here, since elsewhere it is called with `url`/`placeholderRes`. A test should confirm the avatar renders and that a blank URL falls back to the default head.